The popup dialogs' window backgrounds are set with bare numeric literals, and two screens write them differently (0 versus 0x0000000). Both mean transparent, but a reader cannot tell that at a glance. Both dialogs should say plainly that the background is transparent, with no change in how they look.

In EditDataActivity the dialog window gets its background from new ColorDrawable(0). In IDAuthenticatActivity the same pattern uses 0x0000000, which has only seven hex digits. Both values are zero, which is fully transparent ARGB, so the window behaves correctly today. The issue is readability. A reader has to work out that the literal means transparent, and the odd digit count looks like a typo for an opaque black.

I'll pass Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. I'm keeping ColorDrawable rather than switching to a drawable resource or a dialog theme. That would be a bigger change than this readability fix needs. Color.TRANSPARENT is zero, so rendering doesn't change and no test needs to pin new behaviour. A quick manual check that both dialogs still show with a see-through window background is enough. Other dialogs in the project probably use the same literal and are worth a search.